The favorites grid fragment still calls the adapter through Java-style setters and scrolls to the top through an unclear method named n1 on the RecyclerView. Its sibling fragment and related classes are moving to idiomatic Kotlin property access and real RecyclerView APIs. This fragment should match them, so that the adapter wiring reads clearly and scroll-to-top uses a well-understood call.

In FavoriteListFragment, setup creates an SSRecommendAdapter and registers two anonymous listeners. One is an SSRecommendListerner that forwards item clicks to onEmoticonClick and ignores long clicks. The other is an SSAdd2WhatsAppListerner that forwards to mainActivity.add2WA. Both go through setRecommendListener and setAdd2WhatsAppListener. scrollToTop calls recyclerView!!.n1(0). That name is unclear, and the intent is plainly to jump to position 0. RecyclerView.scrollToPosition(0) says that directly, and FavoriteListFragmentC makes the same switch. I'm using scrollToPosition and not smoothScrollToPosition because the current call appears to be an immediate jump, so this keeps the behaviour.

For the listeners, I'll assign recommendListener and add2WhatsAppListener as Kotlin properties. That works only if SSRecommendAdapter exposes them as properties, which it probably does if it is Kotlin with var fields, or has matching Java getters and setters. I still need to confirm that before relying on it. The listener bodies stay exactly as they are; only the registration syntax changes. The GridLayoutManager span lookup and the empty view handling are untouched. A test, or a manual check, should confirm that tapping an item still opens the emoticon flow, that the add-to-WhatsApp action still reaches mainActivity, and that scrollToTop lands the grid on the first row.